Several Robolectric test classes repeat the same reflective clearing of FileProvider's static `sCache` in their setup, and some also keep private copies of a nav-host navigate helper. This duplication should go away. These workarounds should live in one place, so that a fix or an explanation made there applies to every test.

In StoryOwnerTest's `signIn`, and in PaymentTest, InquiryTest, InquiryRequestTest, OwnPostsTest and ProfileTest, each `@Before` reaches into `FileProvider` by reflection and clears `sCache`. The copies carry one of two slightly different comments. The cache is static, so it survives from one test to the next under Robolectric. Every test gets a new data directory, though, so a stale root would break the forms that make a camera file. ProductsTest already wraps this in a private `forgetFileProviderRoots`. OwnPostsTest, ProfileTest and InquiryTest each declare a private `MainActivity.navigate`.

I'll move both helpers to top-level functions in the shared test utilities file, the one that already holds `tapText`. Then each class calls `forgetFileProviderRoots()` and drops its `FileProvider` import. StoryOwnerTest only needs the call and the import removed. The private copies have to go, because keeping them would shadow the shared helpers. Behaviour stays the same: the clearing still runs first in StoryOwnerTest's setup. The existing tests are the check, and they should pass unchanged when run in sequence.